In the home feed view model, the create-entry flags and labels have names that don't match the create types they check. The flag for text-to-video is called an "image" entry. The flag for A2I is called a "text" entry. The labels are mislabelled the same way. The bindings only work because the mix-ups cancel out. Rename them so each name says which create type it covers, without changing behaviour.

Right now `hasImageEntry` checks for `CreateType.T2V`, even though its doc comment says it shows text-to-video mode. `hasTextEntry` checks for `CreateType.A2I`. In the same way, `imageLabel` returns the T2V label and `textLabel` returns the A2I label. The binding sets `homeCreateText` from `getHasImageEntry()` and `homeCreateStory` from `getHasTextEntry()`, so what the user sees is correct. Still, anyone reading the view model would pair the wrong type with each view. I'm fixing the names rather than the logic, because the predicates are right and only the names are wrong. The T2V flag and label become `hasTextEntry` and `textLabel`. The A2I ones become `hasStoryEntry` and `storyLabel`, which match the `homeCreateStory` views they drive.

The trap is that `hasTextEntry` and `textLabel` keep existing but change meaning, from A2I to T2V. Any caller still using the old names would compile and quietly read the wrong type. So the generated binding has to switch to the new getters in the same step. I also need to look for other users of these properties, probably layout XML and tests, that still use the old meaning. A test should check that the text view follows T2V availability and the story view follows A2I availability.